In search, if I submit a query from the keyboard and switch to the videos tab before the programmes results come back, the late programmes answer still fills its grid. I end up seeing programmes where only videos should appear. Only the most recent search should decide what is displayed.

In SearchFragment, getShows and getVideos each send an async request. Their onSuccess handlers fill gv_search_shows or the videos grid without checking anything. A keyboard search starts getShows. Tapping tv_search_video then starts getVideos. Both requests are in flight, so whichever answers last wins, and a slow programmes answer can reveal gv_search_shows on top of the videos tab. I could try to cancel the earlier request, but that depends on the HTTP client handle and on how each tab toggles visibility, which I would still need to check. A simpler fix is a generation counter on the fragment. Each of getShows and getVideos captures the incremented value, and onSuccess returns early when a newer search has started. That covers both a tab switch and a new query, and nothing else needs to change.

The test searches "fog city", clicks the videos tab right away, and waits for two requests and the expected episode title in gv_search_videos. After a settle, it asserts that gv_search_shows stays GONE.